The message handler and several listeners, tasks and the service carry needless noise. Two local variables in handleMessage copy msg.what and are never read. Many places also bind an Intent, Handler, Runnable, thread or dialog to a temporary local only to use it once on the next line. This clutters code that is already long and repetitive, and makes real logic harder to spot. The code should be tidied so each of these actions reads as one statement, with behaviour exactly unchanged.

Right now handleMessage declares what and whatCopy from msg.what, but every branch tests msg.what directly, so neither local is ever read. The same method has several single-use temporaries. For codes 8 and 9 it builds an Intent for Bluetooth or developer settings and passes it to startActivity. Code 10 creates a TapRepeatThread and starts it. Codes 11 to 13 each create a Handler and a ShowIndicator task, then post the task with a 500 ms delay. The same pattern appears in the click listeners, OpenBluetoothSettingsTask, BluetoothSettingsTouchListener, IndicatorTouchListener and AppService.

I will delete the two dead locals and inline each temporary into a single expression, such as new Handler().postDelayed(new ShowIndicator1Task(this), 500). I could instead factor codes 11 to 13 into a shared helper, since they differ only in the task class. But that is a larger structural step, and I want this pass to be purely mechanical. Order of evaluation stays the same. The Handler is still built with no looper argument, so it binds to the current thread's looper as the comment says. The delays (500, 100, 2000 ms), the guards on devSettingsFlag() == 4, the null check on bleService, and the connectState checks all stay as they are.

The other files need the same treatment for consistency. AppService's onDestroy restart and its onStartCommand thread both collapse in the same way. I should also check that no Intent or Handler import becomes unused. Existing tests should pass untouched. If handler tests exist, they should confirm that codes 8 to 13 still launch the same activities and post the same tasks with the same delays.